The greeting settings view model (text, voice and picture greets) does not build against the rest of the user module. It imports packages the project does not provide and calls setters and a dispatcher whose names are unclear. It also refers to row view models that the module now knows under other names, and it uses the item base class without its type parameter. I want it to build on the libraries the module actually uses, with behaviour unchanged. Tapping a text, voice or picture row should offer to delete that greet, as the row layouts expect.

GreetViewModel keeps one list, items, for whichever greet kind typeSelected holds. selectType clears the list, stops the player and sets the layout manager, title and empty text. loadItems then fills the list per kind. Adding a text or voice greet puts a row in directly. A picture greet emits on channel so the page can open the picker and upload. showDeleteDialog casts the item by the current kind and calls deleteGreet. None of this builds now. The imports point at bindingcollection.ItemBinding, reactive.Observable, disposable.PayRouter, router.ARouterHolder and the module's own BR, and the rest of the module uses none of these. The LiveData writes go through bgdc, and the picture branch launches on Dispatchers.EGcAb(). What both of those are meant to do is unclear, but neither is a real API.

I am changing these references, not the behaviour. ItemBinding comes from me.tatarka.bindingcollectionadapter2 and Observable from io.reactivex.rxjava3.core. BR comes from com.mm.lib.common, which is what the sibling list view models in the module bind through. Every bgdc call becomes setValue. These calls sit in selectType and in Rx map and subscribe callbacks that the code already treats as main-thread work, because items is bound to the UI. So setValue rather than postValue keeps the ordering as it is. The channel emit runs on Dispatchers.Main. For PayRouter and ARouterHolder I import the real Disposable and ARouter under those names instead of renaming every use in the file. That keeps this change to the references themselves.

ItemViewModel is generic in the common library, and the other view models extend it as ItemViewModel<Host>. So the binding, the items list and showDeleteDialog take ItemViewModel<*>. The row classes are now GreetOptionViewModel, VoiceGreetViewModel and GreetMediaItemViewModel, so the constructors, filterIsInstance calls and casts change to match. The voice renumbering method is now updateVoiceDuration. The properties differ too. The delete calls read index, userId and greetType on the three classes, and the picture rollback compares ossKey with the uploaded url. Before I rely on this I still need to open each class and confirm that the property I pass to deleteGreet really holds user_custom_say_id. I also need to confirm that ossKey holds the value entry.value is compared against. Otherwise deletes and the failed-upload cleanup go wrong without any error.

The row layouts probably call back into the host on tap, so I add two handlers. selectOption serves the text and voice rows and onMediaItemClick serves the picture rows, and both go to showDeleteDialog. I am not adding a new dialog because the confirm flow already exists. Routing both through it keeps one place that removes the row after the server answers and recomputes emptyVisibility.

Some edge cases remain. The confirm branch still depends on typeSelected at the moment of confirming. If the tab changes while the dialog is open, the cast can fail, and this change does nothing about that. The voice load adds rows inside map with items.size + 1, so numbering depends on the list being empty first. The selectType early return and the typeSelected check before adding a picked image behave as before.

I also need to check the callers. Any layout or fragment that names the old row classes or bound through the module's BR has to move to the common BR. Whatever collects sharedFlow must still see the emit. A test should pin these down: selectType sets the title, empty text and layout manager per kind, and a repeated call with the same kind is ignored. A successful delete removes the row and flips emptyVisibility at zero, and after a voice delete the remaining rows are renumbered from 1. A failed picture add removes only the rows with the uploaded url. The tap handlers should reach the same dialog as showDeleteDialog.